Two touch gestures misbehave. A long press reports the wrong position: by the time it fires, the framework has recycled the touch-down and reused it for a later touch, so the callback sees someone else's coordinates. A swipe also ends in a click when it is released, so any view that takes a click acts on what was meant as a swipe. Both should be fixed: a long press should report where the finger went down, and lifting after a swipe should give touchEnd with no click.

Today TouchEventListener schedules the long-press callback with setTimeout and passes the original touch-down event into the closure. The framework recycles that MotionEvent once it has been dispatched, so 800 ms later the object may already hold another touch's data. I'll take a copy with MotionEvent.obtain(event) at touch-down and hand that copy to the longPress callback. Keeping the x and y as numbers wouldn't do, because the callback's signature needs a real MotionEvent. On release, the listener currently sends click whenever diff is over 50 ms, even when a swipe direction was detected. I'll also require swipeDirection to be empty, so a swipe ends with touchEnd only. A long press without any movement still ends in click.

The test should show the recycling directly. It feeds a down at (10, 20) to a listener, recycles it, obtains a new event at (300, 400) that probably reuses the pool slot, idles 800 ms, and expects longPress to have reported x = 10. In the swipe test, after the direction checks, it waits past the 50 ms threshold and expects ACTION_UP to give only touchEnd, with no click.